After logging in, my own profile picture is missing. The picture id arrives with the log-in data, but the thumbnail is only fetched when I upload a new picture during the session. A user who set a picture earlier should see it on their profile right after logging in, the same way a freshly uploaded one appears.

Right now the "PIU" branch of the handler does three things. It stores the id with AppSettings.setChatId, calls AppMain.navigator.resetAndRefresh() to drop the old image, and asks ImageCache.requestImage for the 'T' thumbnail of that id. The log-in handler reads the same kind of id from f[14], but it only calls setChatId. So the id is known but nothing ever fetches the image, and AppSettings.getAvatar() stays null until a new upload. The fix is for log-in to follow the same steps as "PIU". Copying the three calls would let the two paths drift apart, so I'll move them into one private static helper and call it from both places.

One open question is the account with no picture. If the log-in id can be "0", then requesting an image for id 0 may be wasted or wrong, and I still need to check how ImageCache handles it. resetAndRefresh now also runs during log-in, so AppMain.navigator has to be ready at that point; that needs a look too. For the test, a user uploads a picture, logs in, and the test waits until getAvatar() is non-null. The existing upload test can no longer assume the id starts at 0. It should wait for the id to differ from its value before the upload.